The transport and track code, along with the in-app test helpers, uses short names that say nothing, such as gEc, jHo, jcm, qan, PGv, tlo and vyf, for the play-start getter, audio sources, track kinds, audio events, clip events, clip timelines and test checks. This makes recording and test code hard to read and review. Every such name should say what it is, and behaviour should not change.

In Transport the getter for playStart is called gEc. The recording setup collects a map from new audio files to jHo sources, and it filters armed tracks by comparing getKind() with jcm.AUDIO. After recording it builds a qan event with two WarpMarkers, puts it in AudioClipContent, and wraps that in a PGv before adding it to the track's clips. ProjectTrack uses the same names: it implements jHo, stores a jcm kind and keeps tlo timelines. The test base calls jcm.INSTRUMENT, Wvq.AVf() and check(...).vyf(...). Nothing in these names tells a reader what the type or method is for, so the plan is a rename only, with no change to logic. The names I pick are getPlayStart, AudioSource, TrackKind, AudioEvent, ClipEvent, ClipTimeline, TimeSignature.commonTime, and isEqualTo/isCloseTo for the checks.

The rename has to cover every use across files, not just the declarations. That includes ProjectTrack, the test base and its imports, ArrangerAudioRecordingTests and its annotations, and the test wrappers for transport, loop region and timelines. Other callers probably need the same pass. The clip bounds, the loop wrapping and the order of the warp markers must stay exactly as they are. The existing arranger loop-recording tests are the check here: recording in a loop starting at 0 or 4 should still give one clip with the same span, and the test sources should compile against the new names.